When a memo item is opened, the lookup in the memo branch uses the names key1 and key2 for the values read from the "pkey" and "uid" columns. Those names hide what is being passed to the memo query. I want them named after their columns so the call is clear to read and review, with the behaviour left as it is.

In the Def.ItemCode.Memo branch of GenericcoActivity, the code reads "pkey" and "uid" from the current ContentValues into key1 and key2. It passes them to UserDB.getMemo and, when that returns null, copies the row without "text" as the memo to edit. The generic names force a reader to look back at the getAsString calls to check the argument order against getMemo. A swapped pair would not be caught by the types, since both are strings. I rename the locals to pkey and uid, matching the column names and probably matching how getMemo names its parameters. Adding a comment instead would leave the call itself unclear.

Nothing about behaviour changes. The same values go to getMemo in the same order, the null fallback still strips "text", and the intent extras are built the same way. The names are local to this branch, so nothing else needs to change. No new test is needed. A check that opening a memo with and without a stored memo fills MemoEditActivity correctly is enough.